In the chat room screen, tapping the template button only switches the message input into template mode. It never lets the user choose one of the room's templates, so template mode is a dead end. Tapping it should offer the room's chat templates by name. The chosen template should then open for editing, and the edited text should come back as the input's content, ready to send.

Right now `onClickTemplate` in `MessageFragment` only calls `messageInput?.setTemplateOn(true)`. Nothing loads templates or asks the user to choose, so the input sits in template mode with no content. I want to reuse the existing `templatePresenter`. It can fetch templates for a service id ("CHAT" here) with a completion callback, expose the names and the current `selectedIndex`, and build an edit intent for a picked index. For the picker I'll use the shared `showSelectDialog` extension, titled `R.string.lbl_name_of_template`, rather than building a dialog by hand. The pick launches the edit screen with `startActivityForResult` under a new request code, 2105, and that code gets handled next to the existing ones in the result `when`.

Edge cases: the fetch is asynchronous, so I show the dialog only if it loaded and the fragment `isAdded`. That avoids a crash after the user has navigated away. `createEditIntent` may return null, and in that case nothing launches. On return I call `restoreFromResult(data)` and set the input text from `templateContent`, falling back to an empty string. The presenter's methods probably need checking or extending elsewhere. A test should pin that a result under 2105 fills the input with the edited template, and that no dialog appears when the fetch fails.